The edit-self-introduction screen builds its page-log event with the `PageLogParams` type. Other screens have moved to the shared analytics event type. This screen should use that same type, so that every screen's page logging goes through one event type and one set of names.

In `SelfIntroductionComponents`, the page logger comes from `pageLogState`. A `PageLogParams` is built with `GTMPageName.EditSelfIntroduction.INSTANCE`, four nulls and the default mask 126, then passed to `UiExtensions.pageLog` on the modifier. Elsewhere `AnalyticsEvent` is now the real type, and `PageLogParams`, `PageEvent` and `PageView` are only aliases or import renames for it. So the fix is to construct `AnalyticsEvent` directly here, with the same arguments.

I could not instead add an import alias so the `PageLogParams` name keeps working, as another file does, because Java has no import aliases. Naming the real type is clearer in a file I'm already touching. The constructor arguments stay identical, so the logged page name and defaults are unchanged. I still need to check that this file imports `AnalyticsEvent` and that `pageLog` accepts that type. A test should confirm the EditSelfIntroduction page view is still logged once per visit with the same page name.